The scan-result grouping in WifiScanner works, but it is hard to read and maintain. It uses raw collections with casts everywhere, a bare "wifi" string to get the WiFi service, and a chain of throwaway locals (key1, key2, network1, resultMap1, an unused context copy) that only repeat values already at hand. I want this code cleaned up to use typed collections and the platform constant, consistent with the rest of the wifi package, without any change to which networks are reported or how same-SSID entries are merged.

Right now the constructor looks up the WiFi manager with the literal "wifi". The result-processing method walks the scan results and skips entries with a null or empty SSID, or with "[IBSS]" in their capabilities. For each remaining result it looks for an existing WifiNetwork under that SSID in resultMap.map and asks each one to update itself. If none accepts the result, it creates a new WifiNetwork, adds it to allNetworks, and appends it to the per-SSID list, creating that list with capacity 3 if needed. Everything is raw List and Iterator with casts. The new-network branch copies the network, its key and the map into redundant locals, and declares a local context that shadows the field and is never used.

I'll switch to Context.WIFI_SERVICE, which holds the same value. I'll type allNetworks, the iterator and the lists as WifiNetwork and ScanResult collections, use an enhanced for over the per-SSID list, and collapse the aliases into a single sameSsid list keyed directly by network.ssid. Parameterizing ResultMap as ResultMap<String, WifiNetwork> means its declaration and its map field probably need type parameters too; that needs a look. I also need to confirm that results is, or can become, a List<ScanResult>. WifiNetwork is becoming Comparable<WifiNetwork> alongside this, so any sort over these lists should type-check cleanly.

Behaviour must not move. Collections.emptyList() still stands in when the SSID has no list in the map, so iterating it is harmless. The IBSS and empty-SSID filters stay untouched. A test should cover three things. Two results with the same SSID that the existing entry's update accepts must yield one network. Results the entry rejects must yield separate entries under that SSID. Ad-hoc and blank-SSID results must never appear in allNetworks.